The login screen code carries lint warnings that clutter static analysis and hide real problems. Every `findViewById` result in `LoginActivity`, in both its own layout and the forgot-password dialog, is cast by hand to `EditText`, `Button`, `TextView` or `ImageButton`, even though the compiler can infer the type. The static constant `MODE_PRIVATE` is also read through the `mContext` instance rather than through its class. The code should be free of these warnings while behaving exactly as before. The same cleanup is under way in the other activities.

In `onCreate`, `LoginActivity` opens the "logPref" shared preferences by reading `MODE_PRIVATE` through `mContext`, which is an instance. It then looks up the mobile-number and password fields, the login button and the two text links with explicit casts. The forgot-password dialog does the same for its email field, its change-password text and its dismiss button. For `AppCompatActivity` and for `Dialog`, `findViewById` is probably the generic version, which returns a type that the compiler infers from the assignment target. If so, the casts are redundant and the IDE flags each one. Reaching a static member through an instance is a separate warning and reads misleadingly.

The fix is to remove the casts and let inference do the work, and to read `Context.MODE_PRIVATE` through the class. I could suppress the warnings instead, or switch to view binding. Suppression only hides the noise. View binding is a much larger change to the layouts and the build. Neither fits a behaviour-neutral cleanup. Runtime semantics stay the same, because a cast becomes an implicit checked cast at the assignment, so a wrong view type still fails at runtime as before. `Context` needs to be imported in this file, and I should check that it is. `mContext` stays, because it is still passed to `AlertDialog.Builder`.

The other activities (settings, register, profile) get the same treatment so the codebase stays consistent. Nothing new needs testing. A smoke check that the login screen and the forgot-password dialog still inflate, and that their listeners still fire, is enough.